The generated binding classes for our layouts let callers set bound variables such as text, enabled, flagged and required. They give no way to read those values back. Callers and tests that need the current state cannot check it without keeping their own copy. Each binding should expose the values it holds.

ViewHealthcheckQuestionBinding declares abstract setters for text, enabled, flagged, mode and required, but has no getters. The values are probably kept in fields on the binding, because other bindings store theirs in fields. So the fix is to add plain accessors that return the stored field. The other option, making each caller track the value it last set, would let that copy drift from what the binding actually holds. I'm adding getText, getEnabled, getFlagged and getRequired. getText is marked @Nullable, since nothing stops a caller from passing null to setText. That means adding the androidx.annotation.Nullable import. The boolean getters return primitives. I'm not adding a getter for mode in this file.

The other bindings in the package get the same treatment. Some read unprefixed fields and others read m-prefixed ones, so I still need to confirm that the field names here (text, enabled, flagged, required) match what the subclass declares. A test should set each value, including a null text, and check that the matching getter returns it.